The ad message list for a user shows entries belonging to other users. The row limit comes from a count of that user's rows, but the rows themselves are selected across all users. Each user should see only their own ad entries, one per hospital.

The method first runs count_query with user_id, reads the first column as count, and then runs "SELECT * FROM ad_data GROUP BY hospital_id ORDER BY date_time DESC LIMIT count" with no arguments. Because the second query ignores the user, any hospital_id grouped from another user's rows can appear. The limit is taken from one user's numbers but applied to rows from everyone, so the list mixes users and can even drop the current user's hospitals. The fix is a user_id filter on the main query, bound as a parameter the same way the count query already does it, not concatenated into the string. I keep the count-based LIMIT as it is.

Grouped column values still come from an arbitrary row of each group, so date_time ordering is only as reliable as before. I need to update the comment so it says the query is now filtered by user. A test should insert rows for two users that share a hospital_id and check that only the requesting user's rows come back, with one row per hospital.